In the tree layout, a group node is sized around the subtree that holds its members. When a group's members lie in different trees of the graph, for example one member with no edges at all, the result is wrong. The group does not enclose all of its members, and other trees can be placed between them. The wanted outcome is a group box that contains every member of the group and stays clear of non-members, including nodes in the same trees and whole unrelated trees. Without this, groups drawn across several trees look broken and mislead readers.

Today each group in `contents` is handled by folding its members into one `top` with `commonAncestor`, skipping members whose `getGraph()` is null. When `top` is found, the group is placed around that subtree. Nothing checks for `commonAncestor` finding no shared ancestor. If it returns null, `top` goes null, and the next member simply becomes the new `top`. The group is then laid out around an arbitrary part of its members, and the rest fall outside. The order of trees in `order` comes only from `orient`. So an unrelated tree can also land between two trees that share a group, and any box drawn around the members would cover it.

The fix needs two things. First, the trees that hold members of one group have to be adjacent. I give each node in `order` a tree index: a root with `inDegree() == 0` gets a fresh number, and every other node inherits the index of its `firstInEdge().source()`. That relies on `order` listing a parent before its children, which is probably what `orient` produces, but I want to confirm it. Then, for each group, I collect the indices of its members and relabel all of them to the smallest one with `replaceAll`. Because the relabelling touches the whole map, groups that chain trees together merge transitively. Sorting `order` by index is a stable `List.sort`, so each tree keeps its internal order and only whole trees move.

Second, such a group cannot go through the subtree path. In the loop that finds `top`, I detect the moment a live member leaves `top` null, put the group on an `apart` list, and stop. After all nodes are moved into place, I size each apart group from the union of its members' boxes. For that I call `NodeIndex.enclose`, which has to become public. I pad the result with the group's `Spacing` and set size and location. I still need to check whether `enclose`'s insets and `Spacing.of` overlap, so the padding is not applied twice.

I considered joining the separate trees under an artificial root so the existing `commonAncestor` path would just work. But that would add a level and change how the trees themselves are laid out. Reordering whole trees and sizing the group afterwards leaves each tree's layout untouched.

There are edge cases to cover. Members not in `tree` add nothing to `joined`. A group with no member in any tree is not relabelled. Members whose graph is null are still ignored when detecting `apart`. A group's own entry is set to the merged index so it sorts with its trees. Every node in `order` receives an index, so the comparator never sees a null.

The test should build a group with members a and b, chained a→b→c, plus an isolated member i and an unrelated isolated node z, then run the "tree" job. It should assert that the group box contains and intersects a, b and i, and neither contains nor intersects c or z. That pins down both the enclosing and the separation from non-members, including the child c in the same tree.